The activities still cast every `findViewById` result by hand, e.g. `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and thirteen `(ImageView)` casts when the home screen fills its card list. The SDK now returns a generic type from `findViewById`, so these casts are redundant. The IDE flags them, and they clutter view setup. The home and game-board screens should look up their views without the extra casts, and nothing about the views they bind or the order of the cards should change.

In `HomeActivity.onCreate` the `cards` layout and `textHeader` are found with explicit casts. In `initViews` each `card_0` through `card_12` is cast to `ImageView` before it goes into `card_views`. `GameBoardActivity.initView` does the same for `image1` through `image3`, `yourTitle` and `resultText`. Since `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target, or from the parameter type of `card_views.add`. So the casts add nothing. The clean fix is to drop them. I could keep them and suppress the lint warning instead, but that leaves noise for no benefit.

The one spot I check carefully is `card_views.add(findViewById(...))`. Inference there depends on the declared element type of `card_views`. If it is a `List<ImageView>`, `T` becomes `ImageView` and the call compiles as before. If it were raw or typed more loosely, the element type would silently widen, so I check the declaration before relying on it. The add order must stay `card_0` to `card_12`, because the comment says the slot index has to match the `card_N` tags that `onClick` parses. Behaviour does not change at runtime for the assigned fields: a mismatched view type still fails with a `ClassCastException` at the same point, now from the inferred cast.

This relies on a compile SDK where `findViewById` is generic. The project probably already targets one, but that needs a look. No new test is needed. A successful build, and the home and game-board screens rendering and responding to card taps as before, pin it down.